Two tests, HealthCheckTest and ConnectivityTest, each spell out the same wait condition for "the proxy is back": the native port is non-zero and the default ProxySelector routes the URI through an HTTP proxy. The check should live in one shared place, so the two copies cannot drift apart and later tests can reuse it.

Today both tests pass a lambda to TestService.await that checks two things. First, CProxyJNI.getProxyPort() != 0. Second, the first Proxy that ProxySelector.getDefault().select(uri) returns has type Proxy.Type.HTTP. HealthCheckTest explains in a comment why the port alone is not enough: the port comes back at native init, but traffic returns to the proxy only after that. Because the logic is duplicated, HealthCheckTest imports CProxyJNI, Proxy and ProxySelector just for this. A fix to one copy could easily miss the other.

I'll add a static helper to TestService that takes a URI and returns the combined boolean. I'll move the explanation into its doc comment and keep the port check first, so it short-circuits before the selector is asked. Each test then passes its own URI to the helper. HealthCheckTest can drop the three imports it no longer needs. ConnectivityTest still calls CProxyJNI.getProxyPort() directly elsewhere, so its CProxyJNI import stays, and I need to check whether it still uses Proxy or ProxySelector. Behaviour does not change, so the existing awaits are the test.